Every HttpRequest in the app is built with a bare integer as its method argument. In this fragment that is 1 for the market and cart lookups, and elsewhere it is 0 for posts such as checkout, cart updates and order cancel. A reader has to remember which number means GET and which means POST, and a swapped digit looks just as plausible as the right one. The call sites should state the HTTP method by name, so the intent is clear when reading and a wrong method stands out in review. Request behaviour must stay the same.

In this fragment every request is built as new HttpRequest(path, 1, className, mContext). There are two "/api/markets" list fetches, one in initNetData and one in the popup branch that also sets type 2. There are two "/api/carts" silent cart-count fetches that carry market_id. There are also two restful "/api/markets/" detail fetches that put the selected market id in rest. All of them are reads. Across the project, 0 shows up on the POST-style calls such as "/api/carts/checkout", "/api/carts/batch_update" and the order cancel and discard calls. So 1 means GET and 0 means POST, but nothing at the call site says so.

The fix is to replace the literal with named constants on HttpRequest, HTTP_GET and HTTP_POST. The constants must keep the values 1 and 0, so the request code that reads the method field sees exactly what it sees today. An enum would be stricter. It would also mean changing the constructor signature and whatever in HttpManager or HttpRequest switches on the int, and that is more than this cleanup needs. Named int constants change nothing at runtime. I still need to check that the constants really are defined as 1 and 0 before I rely on that.

The change is not local to this file. MainActivity, MyPointActivity, TShoppingCartActivity, TOrderListFragment and probably other screens use the same literals. I want to convert all of them together so no bare 0 or 1 is left behind. While I do that I should check that each mapping matches the current number, and not "correct" a method just because the endpoint name suggests one. For example, the "/api/user/name" and "/api/user/avatar" calls in MainActivity are 0 today and become HTTP_POST. Every other part of each request stays as it is, including setType, restfule, rest, paramList and the silent-mode and error-handler tags.

Since behaviour should not move, a test only needs to show equivalence. HttpRequest.HTTP_GET should equal 1 and HTTP_POST should equal 0. A request built with each constant should produce the same method, and for the restful market detail the same URL, as one built with the old literal. A quick run of the home screen market load, the cart-count badge and a cart update would confirm nothing shifted.